The home screen misbehaves in several small ways that add up. A menu row stays highlighted after a press turns into a scroll or is otherwise cancelled. Refreshing the page duplicates banner entries and tries to add the list header again. If the banner request fails, the event list is never shown. A failed load-more skips a page and leaves the spinner running. Malformed list data is silently swallowed. The banner dot indicator can read past the dots it has. Fix these so refresh, paging and touch feedback behave reliably.

The touch listeners on llSetting, llAbout and rlAboutSetting switch the background on ACTION_DOWN and only switch it back on ACTION_UP. When the parent list or swipe layout takes over the gesture, the view gets ACTION_CANCEL instead, so the pressed colour sticks. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. rlAboutSetting uses the colours in the opposite order from the other two, and that order should stay as it is. The popup window has the same pattern for llAbout and llSetting, so I'll change it there too.

The banner callback adds the parsed entities to homeBannerEntity and calls addHeaderView(hearView) on every success. On a second refresh the list grows and the header is added again. I'll clear homeBannerEntity before adding and remove hearView before re-adding it. removeHeaderView on a header that isn't attached should just return false, which keeps the first load fine. If the banner request fails, nothing ever calls setAdapter on lvHome, so the event list stays empty. onFailure should set mlEventListAdapter so the list shows without a banner. That needs a look at whether setAdapter in the success path is still reached first in the normal flow.

In the year callback, listYear is cleared but listEventId is not, so the two lists drift out of step after a refresh. Both need clearing before they are rebuilt in the loop.

setHomeList catches JSONException and JsonSyntaxException, prints them, and carries on. It then dereferences a null object or homeEntity. I'd rather it throw: rethrow the JSONException, and wrap the Gson error in a JSONException so the caller has one type to catch. The list listener's catch then notifies the adapter and routes to onFailure, which shows rlNetErrorContent when homeEntityList is empty. onFailure also lacks two things. It never stops the loading indicator, and it never undoes the page increment, so the next pull-up skips a page. When mPageIndex is above 1 it should step back one, and setLoading(false) belongs there too. I'm keeping page 1 as the floor so a failed first load doesn't leave the counter at 0. Calling onFailure from inside onSuccess means changeYear and setLoading run twice, which is harmless.

The dot update loops to size, the banner count, but indexes dotArrayList, which may hold fewer views. Bounding both loops by Math.min(size, dotArrayList.size()) avoids the out-of-bounds error. The visibility check still reads dotArrayList.get(0), so an empty dot list would still fail; that is worth a quick check where the dots are built. The index from pageIndex % size can exceed the dot count, and in that case no dot is highlighted, which is acceptable.

Tests should cover these cases. ACTION_CANCEL restores the resting colour on each row. Two banner successes in a row leave one header and no duplicate entities. A banner failure still attaches the list adapter. A load-more failure restores the previous page index and stops loading. Malformed list data shows the error view when nothing has loaded yet. A banner count larger than the number of dots doesn't crash.